When a user goes back to an mcq2 survey page, or retries after a failed save, and answers it again, the "others" answers go wrong. Stale "others" entries from earlier attempts are kept. Re-answering a page should replace that page's answers and drop those of later pages, for all three lists.

Right now, before adding the new answer, MCQ2SurveyFragment cuts "question", "result" and "others" to their first mPosition entries. That holds for "question" and "result", since every page stores one of each. It does not hold for "others": only mcq and mcq2 pages add an entry there. When earlier pages are of other types, the "others" list is shorter than mPosition, so the cut keeps this page's old entry and maybe later ones. The comment claiming the lists stay aligned by position is wrong.

I'll move the cut into SurveyResult.dropAnswersFrom(surveys, position). It keeps position entries for question and result. For others, it keeps one entry per mcq or mcq2 page before position. Counting page types needs mSurveys in page order, with position inside its bounds. I'd rather have one helper than copy the corrected loop around. The other survey fragments probably cut the lists the same way and still need a look. A test should answer a non-mcq page, then an mcq2 page, go back, answer the mcq2 page again, and check that each list has the right length.